The GET request type that the API client hands out has unreadable names: the class is b_2, and its methods are a, b and f. Callers building a GET with headers can't tell from the code what each call does. The GET path should read as plainly as the POST one, with the same behaviour.

Right now this method takes the request from HttpClientHolder.INSTANCE.get(), which returns a b_2. It calls a(url) on it, then calls b(key, value) once for each entry in extras, and returns f(). From how it is used, a sets the URL, b adds a header and f runs the request, but none of that shows in the names. The POST side already has ApiPostRequest, so I'm adding a GET counterpart, ApiGetRequest, with url, header and execute methods. Its execute runs through NetworkClient.request on the calling thread. I'm renaming rather than wrapping b_2, so that no second type does the same job.

HttpClientHolder.get() has to return the new type. I'll also search for other callers of b_2, since there may be some. Two details need care. header stores a null value as an empty string, and header order stays as inserted because it uses a LinkedHashMap. A test should pin down that the extras arrive as request headers and that a null extra value doesn't throw.